The video detail screen draws its title bar with the old NodeTopBar composable, which we are retiring. Its back button, share button, save toggle and fixed "video title" string should instead match the top bar used by the publication sheet, so both screens look and behave the same.

Right now VideoTitleContent takes the item from the download state and falls back to $video while it is null. It passes that item to NodeTopBar along with $toggleAction, $feedItem and $openNode, the R.string.video_title string, a trailing false, and hand-set changed flags. The publication sheet is moving to a shared plain Compose top bar. That bar takes the item, a back action, the SavedItemsRepository, a share callback and an optional title. So the video title content should call the same bar, which keeps the two screens from drifting apart. The extra boolean has no counterpart there, and I pass 0 for the changed flags rather than carrying over the old magic numbers.

The names $toggleAction, $feedItem and $openNode are unclear. I still need to confirm that they really are the back action, the repository and the share callback in that order. Because the title is always given here, the type-title fallback never applies on this screen. The share button should appear only when the item is Shareable and shareAction returns a callback. The save toggle should appear only for a SavableItem. The VideoScaffold call in PublicationScreensKt is changing its argument order at the same time, so that call needs checking too. A test should confirm that the bar shows the video title string, that back calls the action, and that pressing the toggle flips the saved state through the repository.